The step-input limit text looks up its strings, colours and theme attributes through the grouped holders StringRes, ColorResources and AttrResources in uiresources. Other modules reference resources in many different ways, and that inconsistency gets in the way of the wider resource cleanup. This code should use the standard generated R class of its resource module, with the same lookups as before. Users should see no change: identical text, colours and behaviour for in-range, below-minimum and above-maximum amounts.

Right now createLimitText on StepInputUiModel builds a spannable with one of three branches. An amount inside minAmount..maxAmount, or an amount of exactly 0.0, shows either unlimited_max_bet_value or min_max_bet_value in the textColorSecondary attribute. An amount below the minimum shows min_sum in red_soft. An amount above the maximum shows max_sum in red_soft. All of these ids come from StringRes, ColorResources and AttrResources imported from uiresources. The logic itself is fine. The only reason to touch this file is that resources across the project are moving to the generated R class, and this file still depends on the old holder objects.

I'll swap the three imports for uiresources.R and route each reference through R.string, R.color or R.attr. I'm deliberately leaving everything else alone: the conditions, the argument order for getString, the MoneyFormatter calls, and the choice of textColorAttr versus textColorRes. A pure rename is easy to review.

It has to resolve to the same ids. I still need to check that uiresources actually generates an R with unlimited_max_bet_value, min_max_bet_value, min_sum, max_sum, red_soft and textColorSecondary. Another file defines the same createLimitText plus a coefficient variant (min_coef, max_coef), so it needs the identical rename. There are also other modules (res, strings) where StringRes becomes R. Once nothing references the old holders, they can probably be deleted. A test should confirm that each branch still produces the expected string and colour. That includes the zero amount and the unlimitedMaxBet case.